Our User and symptom tests leave some edges unchecked. An underweight BMI should never also read as overweight. A user with no recorded weight should not count as normal. A symptom whose start date is a few days after today should hold exactly one date, its start day, and computing it must finish rather than hang. These cases guard the tracker screens that rely on them.

The BMI edge test already checks where each class begins: 18.4 is underweight, 18.6 and 24.8 are normal, 25.0 and 29.8 are overweight, and 30.0 is obese and not overweight. It never checks that 18.4 is excluded from overweight, which is the kind of overlap an open-ended comparison could let through. It also never looks at a bare User built from the application with no weights, where wasNormal should be false instead of falling into a default class. I can add both as assertFalse lines in the same test, since they concern the same boundaries.

The symptom case needs its own test. I build a Content with id 1 and a UserSymptom whose start is TodayHelper.getToday() moved three days ahead with addPersianDateToClone on DAY_OF_YEAR, passing true for the last constructor argument. The date list presumably walks day by day from the start toward today. With the start in the future, a loop that waits to reach today could probably never end, so I set a 10000 ms timeout so a hang shows up as a failure and does not stall the suite. The assertion pins getDates().size() to exactly 1. This test needs imports for Content and UserSymptom.